Many Robolectric test classes each define their own private copy of a small helper that reads the text of a TextView by id, and some also copy a helper that counts a list's rows. The copies are identical in purpose and drift apart in signature. One shared version is wanted, so tests stay consistent and easier to maintain.

In Y4ApplicationTest, a private static text(View row, int id) casts the found view to TextView and returns its text as a string. That is the only reason the class imports android.widget.TextView. The same helper appears in Y1ProfileTest, Y7AccountTest, Y3BankCardTest, YStoreSupport, R2CampaignTest, C6C8FoodMarketTest and C8C10RateRebateTest, and B1B2TurnoverTest. Some versions take a View, some an Activity, and some are package-visible. R2CampaignTest and C6C8FoodMarketTest also each copy a rows helper built on BaseQuickAdapter.

StartTestSupport already holds shared statics like open, startServer and waitFor, so it is the natural home. I give it text overloads for View and Activity plus rows. Each test then drops its copy and imports the shared one statically. Here that also lets the TextView import go. Other now-unused imports, such as Activity or BaseQuickAdapter, should go where they become unused. The helpers behave the same, so the existing tests passing unchanged is the check.